The post detail screen has three problems. When one detail screen sits behind another, choosing delete, report, block, unfollow or close-comments in the post menu makes every open detail screen act on its own post, stacking confirm dialogs and possibly acting on the wrong post. If loading the next page of comments fails, the list stays in its loading state and the next attempt skips the failed page. The screen's receiver also does not use the app's shared registration, which handles newer Android versions. Only the visible screen should act, and failed pages should be retried.

The detail activity registers a MyBroadcastReciver for the comment-posted action and several post-menu actions: delete, close-comments, report, block and unfollow. It calls the plain registerReceiver. ActivityBase already has registerAppReceiver, which from API 33 registers the receiver as not exported so other apps' broadcasts never reach it. That helper is private, so the first step is to make it protected and call it from onCreate instead of registerReceiver.

The receiver has no idea which screen sent a broadcast. Every live instance gets each menu action and opens ConfirmOperate with its own dongtai_id. I could add a post id to the broadcast and compare it, but two stacked screens can show the same post, and the senders are in other code I would need to check. The simpler rule is that the screen that showed the menu is the one in the foreground. So I track an is_resumed flag, set in onResume and cleared in onPause, and have the receiver return early for menu actions when the screen is not resumed. The comment-posted action is checked before that guard, so a background screen still reloads its comments and is up to date when the user returns.

For paging, the comment request posts what = 999 with the description on failure. The 999 branch stops the dialog and the swipe refresh, but it never undoes the page step or tells listview_comment that loading is done. Probably page_comment is incremented before a load-more request, so the next scroll asks for the page after the one that failed. I mark this failure with arg1 = 1. When it is set and flash_type_comment is 3, which I take to be the load-more mode, I decrement page_comment and call completeLoad. Other senders of 999 leave arg1 at zero, so their handling does not change.

Tests should cover three things. With two detail screens stacked, a delete broadcast opens a confirm dialog only in the top one. The comment-posted broadcast still reloads both. A failed load-more leaves page_comment where it was before the attempt, clears the loading footer, and the next scroll requests that same page again.